View models reach the API client through several different accessors: `ApiManager.instance`, `retrofit()`, `getRetrofit()`, `api()`, and `getInstance().getService(...)`. One consistent way to obtain a service is wanted everywhere, so call sites read the same and the client's entry point can be kept to a single form.

In ReadBookViewModel, both `addSubscribe` and `cancelSubscribe` build their `Api` service through `ApiManager.instance.create(Api::class.java)`. Other view models use `retrofit()`, `getRetrofit()`, `api()` or `getService()` for the same job. I'm settling on `ApiManager.getInstance().create(...)` because it is the form the other call sites are converging on. In this file only the receiver expression changes. The subscribe and delete calls, their callbacks, and the rule that the local row is removed only after the server confirms the delete stay as they are. `cancelSubscribe` already uses `object : Callback<NullType>` without constructor parentheses, so it needs nothing further.

Elsewhere, call sites that subclass `Callback<...>()` have to drop the parentheses, which probably means `Callback` is an interface. Once every caller has moved over, I still need to check whether the old accessors can be removed. A compile of the whole project shows any stragglers. Tests should confirm that subscribe and unsubscribe still reach the server when logged in and take the local path otherwise.